A chat-record message whose payload has no list crashes while the card is being rendered. A record with more than three entries shows none of its preview rows. A missing list should count as an empty record, and any record of three or more entries should show all three preview rows.

Right now, once customChatRecordBean is non-null, the code calls getList().size() directly. The existing comment notes this sits outside the try, so a payload without a list throws from the rendering path. The size branches then cover only 0, 1, 2 and exactly 3. A record of four or more entries matches no branch, so no preview row is shown for it. I could wrap the call in the try or skip the card, but a null list means an empty record. Mapping it to a size of 0 reuses the existing empty handling, which hides the card and shows the text notice. For large records, I relax the last check from size == 3 to size >= 3. Only three preview views exist, so three is the most the card can display.

I don't touch anything else. The listeners are still attached to the card even when it is hidden, as the comment says. The code that fills the row text probably needs a look too, to make sure it reads at most three entries when the list is longer. Tests should cover a null list (no crash, notice shown), an empty list, and a list of four or more entries with all three rows visible.